When a photo upload or the submit after it fails, the screen keeps its picked photos so the user can retry. The retry fails anyway, because the uploader deletes every cached JPEG after each result, including the files the screen still holds in its map. A retry then posts files that no longer exist. Cached photos should survive as long as the screen's last posted map still holds them, so a retry sends the same pictures. Files the screen has dropped should still be cleaned up.

Today bitmapTofile writes each picture as a temp JPEG in the cache folder and records it in cacheFiles. clearCache deletes every recorded file and empties the list. The screens call clearCache after every result but keep their Map of slot to File, so that a retry can post it again. After a failed upload or a failed submit, that map points at deleted files, and the second post has nothing to send. The cause is that clearCache does not know which files are still wanted.

I'll have the uploader remember the map handed to its latest post in a field, posted, initialised to an empty LinkedHashMap so clearCache works before any post. clearCache then iterates cacheFiles with an explicit Iterator. It deletes and removes only the files that posted.containsValue does not hold, and keeps the rest listed for a later pass. I keep the screen's own map instead of copying it. That way, once the screen replaces or removes a photo, the next clearCache frees the old file without any extra call. The empty-map path of post also sets posted before delivering, so an empty post releases everything on the next clear. The doc comments on bitmapTofile and clearCache need updating to describe this.

A test should pick photos, make the server fail, retry, and check that the stored upload bytes match what is served. The complaint test's failure path, and probably a retry case, are good places to pin this down.